The app can only create anonymous guest sessions from a device ID. Users cannot sign in with a mobile number and password, create an account, or reset a forgotten password. We need phone-based login, registration and password reset so that users keep a real identity across devices.

ApolloApi today has only a guest call. It builds a body map with deviceId, posts it to "user/guest" and parses a Messages.USER_INFO. The new login and register screens need server calls for mobile sign-in and for account creation or reset. Both return a user object, so they fit the same pattern: a HashMap body, HttpRequest.post, USER_INFO as the response type, and the returned HttpRequest handed back so callers can cancel it. That matches what LoginActivity and RegisterActivity do with their request fields and in onDestroy.

Register and reset share one "user/register" endpoint, chosen by opType, where 0 means register and 1 means reset. So I expose a single method that takes opType instead of two near-identical ones. nickName is always sent, even though the reset screen hides that field and it will probably be an empty string. That is worth confirming with the backend. A test should check the body keys and paths for both calls.